The download code is cluttered with noise that makes it hard to read and review. There are redundant casts such as `(long)` on values that are already long, and string building goes through `new StringBuilder(String.valueOf(...)).append(...)` where plain concatenation would do. Loop variables have odd names like `i2` and `d2`. A few locals are declared far from their use or are pointless aliases. I want these classes tidied so they read naturally, with no change in behaviour: the same URLs and paths, the same retry handling and the same results.

In `DownloadTask`, `setLength` gets a `(long)` cast on `totalLength`. The URL is built as `new StringBuilder(String.valueOf(this.baseUrl)).append(this.fileName)`. The retry loop in the monitor walks `segments` with `i2` and `d2`. None of this is wrong, but it hides the logic. The file allocation, the three-second polling, the error counting and the thread replacement that resumes from `bytesDone` all get lost under mechanical noise. The same pattern shows up in `DownloadManager2.buildPath`, `DownloadStarter`, `ScanThread` and `DownloadThread`, so I am cleaning them together to keep the style consistent.

The main thing I have to get right is equivalence. String concatenation with `+` turns a null `baseUrl` into "null", exactly as `String.valueOf` does, so the URL text is unchanged. I keep the comment but reword it to match the new form. Dropping the `(long)` casts is only a no-op if the fields are already long, so I still need to check the declarations of `totalLength`, `snapshot` and `bytesDone`. If any of them is an int, the cast should stay. In `DownloadThread`, the inner `return` after `disconnect()` is followed by an unconditional `return` anyway, so removing it changes nothing. Synchronising on `this.task` directly instead of a local alias locks the same object, as long as `task` is not reassigned in that window. The ternary in `ScanThread` becomes a plain `if` with the same meaning. Its casts go away only if `infos` is typed as a list of `DownloadInfo`, which I need to confirm.

I am renaming `i2`/`d2` to `i`/`d` rather than to something more descriptive, to keep the edit small. Tests should pin down the following. The URL is `baseUrl + fileName`, including the "null" prefix when `baseUrl` is null. `buildPath` gives the external storage path, then mode, then "/", then the file name, then ".data". The Range header for a resumed range starts at `rangeStart + bytesDone`. The retry loop still replaces a failed thread only while `completed` is at most `endPosition - startPosition`.